The public constant that holds the separator for multi-formula expressions in XNum is misspelled as MULTI_FORMULA_SPILT. It should be spelled correctly, so that readers and callers meet a name that says what it means and it matches its neighbour MULTI_FORMULA_GAP.

In XNum, MULTI_FORMULA_SPILT is a public static final String. The formula evaluation method splits its source string on it, after XLet.replace has substituted the parameters, and then adds up a result across the pieces. The value is fine. Only the name has a typo, and because the field is public, the typo spreads to every place that refers to it. I'm renaming the field to MULTI_FORMULA_SPLIT and updating the split call that uses it. The decoded value stays exactly the same, so splitting behaves as before.

Another XNum class has the same misspelled constant and the same split usage, so I'm renaming it there as well to keep the two consistent. I also still need to search the whole project for other references to the old name, since a stale one won't compile. I'm not keeping a deprecated alias. That would just keep the typo around. A test only needs to show that a multi-formula string still splits and sums to the same result as before.